The base activities now expose the screen's view model and back action as overridable properties. The device profiles screen no longer fits: its view model isn't declared as fulfilling the base contract, and its retry lambda's name clashes with the base back action. It needs to build again, with retry behaving as before.

Today `MyWifiDeviceProfilesActivity` declares `viewModel` as a plain lazily created `DeviceProfilesViewModel`. It keeps a private lambda called `backAction` that just calls `retryLoad()`, and `getRetryAction()` returns it. Since the base hierarchy (probably through `BaseMyWifiProfileActivity`) now declares `viewModel` and `backAction` as inherited properties, a plain `viewModel` and a private `backAction` would each hide a supertype member. So `viewModel` needs `override`, and I still need to confirm that the base type is compatible with `DeviceProfilesViewModel`.

For the lambda, I could mark it `override`, but that would silently turn retry into the screen's back behaviour. It was only ever a retry handler with a misleading name. Renaming it to `retryAction` removes the clash and leaves back with the base default. `getRetryAction()` keeps returning the same lambda, and the sibling device types screen gets the same rename. A test should check that retry still reruns the view model's last request and that back is not routed to `retryLoad()`.